The derivatives ticket screen no longer lines up with the pager adapter and stock position classes it depends on. It still asks the adapter for its page count and reads each holding's code under old member names. The fragment should use the current names so the project builds, the pager and page indicator still size to the real number of pages, and holdings still load the correct stock code.

Today the fragment calls `pagerAdapter.getPageCount()` twice. It uses it to set the offscreen page limit to count minus one, so every page stays alive; the nearby comment notes that with two cached pages this gives 1. It also uses it to set the page indicator's item count. Separately, it reads `pos.symbol` in two places: when it builds the deduplicated symbol list from stock holdings, and in `onPositionSelected`, which passes that value to `loadSymbol`. The adapter and `StockPosition` probably now expose these as `getCount()` and `stockCode`. Related classes are being moved to new member names at the same time, such as `selectListener` becoming `listener` on the selectors. The fix is a straight rename at each call site. I am not adding shims or keeping old aliases on the shared classes, because other screens are already moving to the new names.

The behaviour has to stay the same. The offscreen limit stays at count minus one, the indicator still gets the full count, and the symbol collection still skips empty codes (via the oddly named `e_2.m` check) and duplicates. I still need to look for any other uses of the old names in this file. A test should pin down that the offscreen limit equals the page count minus one and the indicator shows every page. It should also check that selecting a position loads that position's stock code, and that the collected symbol list has no blanks or duplicates.